fzap misbehaves in three cases. It should list a file it may read but not write, such as /sys/devices/system/cpu/online. It should read a hex value with an odd number of digits as left-padded, so "1" means the byte 01. It should reject a value whose byte length is not 1, 2, 4 or 8 with a clear message.

The fzap tests cover listing a short file, a verified zap, the "Mismatched lengths" error and the "No file" error. They do not cover three cases. The first is a listing-only run against a file we cannot write. The command probably opens the target for writing even when it only lists, and then fails on a file like /sys/devices/system/cpu/online. I want a bare listing ("l 4 x") to need only read access, and to open for writing only when a zap is asked for. A test on a kernel file with no write permission checks this without any setup. It can pin only the offset and first byte, "00000000  30", because the rest depends on the machine.

The second case is hex parsing. An odd digit count like "1" probably splits into bytes wrongly today. Padding on the left gives byte 01, and the test checks the byte at offset 0x20.

The third case is length. A 3-byte value like 010000 has no natural integer width. When from and to match in length but the length is not 1, 2, 4 or 8, I reject it with "Zap values must be 1, 2, 4 or 8 bytes long" and do not write anything. The length check sits beside the existing mismatch check.